In the local object storage service, a file that can't be read makes putting an object quietly return null. No error is raised, so callers can't tell that the upload failed. Deleting objects, whether one at a time or in a batch, removes the object metadata but leaves the object's stored blocks behind as orphaned rows. Both should be fixed so failures surface and deletes leave nothing behind.

Right now, when opening or reading the file throws an IOException, the put path only logs "Read file fail." and returns null. A caller like putOrReplaceObject then gets null instead of meta, and that probably turns into a NullPointerException further from the real cause. I'll throw an OcpException with INTERNAL_SERVER_ERROR and ErrorCodes.COMMON_UNEXPECTED, wrap the cause, and pass the message. That is the error shape the service already uses, so callers get a known code. Deleting the file before putOrReplaceObject is a good test: it should fail with COMMON_UNEXPECTED.

For deletes, deleteById only calls objectMetaOperator.deleteByObjectId inside the transaction, so object_block rows stay. I'll call objectBlockOperator.deleteByObjectId in the same transaction first, so the meta and its blocks go together. batchDeleteByIds only calls deleteByObjectIdIn for meta, so I'll delete blocks per id before that. Whether the block operator has a batch IN variant still needs a look; looping per id is fine for now. The existing delete test should also check that no object_block rows are left for the deleted ids.